When no lobby spawn has been set, players on side 0 still get sent to the lobby spawn, which is the origin. They should only be placed at the lobby spawn when one is actually configured. Otherwise they keep the position they would get without it, such as the TDM spawn.

In the respawn code of WWIIServerTicker, the player is first moved to a chosen TDM position if there is one. Then a list is built holding only WWIIDataHandler.lobbySpawn, and that list serves as the spawn set for side 0. Side 1 uses allySpawns and side 2 uses axisSpawns. The lobby entry goes in whether or not anyone has set it, so an unset lobby, which is a zero Position, overrides the TDM spawn and drops the player at 0,0,0.

The fix is to add lobbySpawn only when it is not zero, using Position.isZero(). The side-0 list is then empty and the override should not fire. Whatever picks from the list probably already skips empty lists, since allySpawns and axisSpawns can be empty too, but I'll confirm that. I'll also update the comment. Tests should cover both cases. setUpGame clears the lobby with new Position() to test the no-lobby path, and the death-rules test sets a lobby at -2,4,2 and checks that the player respawns exactly there.